Some portfolio report logging calls `Timber.a`, which is not a recognisable Timber logging level. It is unclear whether these lines build or at what level they log. The report request trace and unexpected service messages should log at debug level, matching the other portfolio and report screens.

Right now the view model logs `req["report"]` before it encrypts the request body. It also logs `res.message` in the fallback branch of the response handling, which only clears the loader and returns without posting any error. Both go through `Timber.a`, a name that does not match Timber's level methods. I want them on `Timber.d`. These are developer traces, not user-facing failures. `PortfolioReportViewModel2` and the session collector are getting the same debug-level treatment, so the report flow stays consistent.

I considered raising the fallback branch to warn or error, since that path swallows the message silently. But that would change the branch's meaning, and `PortfolioReportViewModel2` logs the same case at debug. So I am only fixing the call and leaving the behaviour alone. A test could plant a Timber tree, drive an unrecognised message through the handler, and check that a debug-priority entry carries that message and that the loading state is posted as false.